Date handling in the section candidate lookup still goes through the old `Clock2` helper in the db package, while the rest of the code base is moving to one shared clock utility. We want a single clock utility everywhere, so date merging and "now" behave the same in every caller.

Right now `SectionCandidateFinder` walks `otherPasses` and folds each entry's end, start and last-updated dates into `completed`, `created` and `updated` using `Clock2.mergeDates`. When `ParentRuleSet` is not initialized, it stops after the first record. The other call sites that read dates, such as `DateResolverBase`, `CutoffDateRule` and `TranscriptRecord2`, are all moving off `Clock2` to the hierarchy `Clock`. I want this class to move with them so it no longer depends on the db helper.

The closest match in the new utility is `Clock.latest`. `DateResolverBase` already calls it with a null second argument, so it probably treats null as "no contribution." Before I swap it in, I still need to confirm that `mergeDates` kept the later date and handled nulls the same way. The loop itself and the early break stay as they are. A test should check that merging several passes gives the latest of each date, and that a null on either side keeps the other value.